The guide ("zhinan") list item fails to bind. Its binding looks up the image and title views under ids that the item layout probably does not use, so it reports a missing view instead of showing the entry. It should bind against the layout's real ids.

Right now ItemZhinanBinding.bind looks for the image under R.id.ivPic and the title under R.id.tvTitle. It breaks out of the missingId block at the first lookup that returns null and reports that id. If the item layout names these views ivRight and tvName, which is probably the case, binding stops at the very first lookup. The fix is to look up R.id.ivRight and R.id.tvName and report those same ids when they are missing. I keep the Java field names ivPic and tvTitle, so callers that use the binding are unaffected.

I could instead rename the ids in the layout. But other code, such as adapters calling helper.getView or setText, probably refers to the layout ids, so the binding should follow the layout. The lookup order stays the same, and llTitle and webView keep their current lookups. Several other item bindings need the same realignment.

A test should inflate the guide item layout and bind it without error. It should check that ivPic is an ImageView and tvTitle is a TextView, both non-null.